GsonTool offers two parallel sets of JSON helpers, fromJson/toJson and the numbered fromJson2/toJson2, and templates and services use the numbered ones. Every caller should go through one set, so parse and serialize failures behave the same everywhere and the duplicate set can probably be retired.

Today wrapperSuggestionTemp and wrapperFixedTemplate parse skillParams with GsonTool.fromJson2 into SkillParams. The comments there depend on that call returning null for unparsable JSON. In wrapperSuggestionTemp, null or a missing uiParams ends in null with 607. In wrapperFixedTemplate, the template check comes first, so any code other than 100248 gets Bundle.EMPTY with 621 even when parsing fails. I could keep the numbered helpers as thin aliases, but two names for one job invite drift. So I switch every caller to fromJson and toJson, across the other templates and services too.

Before switching, I still need to confirm that fromJson returns null on bad input rather than throwing. Otherwise the null-check paths here, in MorningNightWeatherRecvService and in HotelSuggestionRecvService stop reporting their codes. ScheduleTemplate, TripTemplate and OthersSceneService wrap their parse in try/catch, so they are less exposed. CommuteRecvService assumes serialization gives "" on failure, so toJson must keep that. Tests should pin down three cases: unparsable input still gives 607, a non-100248 code still gives 621, and valid JSON parses the same as before.